Composable bodies currently read a fixed int from ComposeConstants as their trace marker. That value never reflects whether composition tracing is actually running. The marker should come from the runtime's live trace state, applied the same way across every composable body, so tracing behaves consistently.

In RecomposeScopeBody, each branch runs only when impl.shouldExecute(shouldRun, forced) is true. Inside that branch it sets an int traceMarker from ComposeConstants.a and then invokes the inner content, either jc.e or jc.b.a. That constant cannot tell the caller whether a trace is in progress. Other files use the same pattern under different constant names, such as ComposeConstants.TRACE_MARKER and ComposeConstants.traceMarker. I'll replace each of these reads with a boolean taken from ComposerKt.isTraceInProgress() and add the import.

I'm choosing the runtime query over keeping a unified constant because only the runtime knows the current trace state. The skip path with skipToGroupEnd and the invocation arguments stay as they are. The same substitution has to go into ThemeDialogs, JoinScreens and DispatchLambda2. ThemeDialogs also needs LifecycleState switched to Lifecycle.State. Once every use is gone, the ComposeConstants fields can probably be removed, but that still needs a look. A test should check that the content still runs or is skipped according to shouldExecute.